Opening the event detail screen goes through static helpers named start2 and start3 on EventDetailActivity. From the call sites, these names do not say how the helpers differ. EditEventAction also stores its caller in fields called activity2 and fragment2. The wish is for clear, self-explaining names across all callers, with launch behaviour left exactly as it is now.

start2 and start3 on EventDetailActivity both delegate to launch with a null second argument and two trailing nulls. start2 takes flags and a forResult code. start3 takes only flags and passes -1 for forResult, which its comment says means a plain start. Because the parameter lists differ, a single overloaded start can serve both: one form takes three arguments and the other takes four. That is simpler than inventing two descriptive names. Every caller has to move over: NotificationMaterialFragment, CloneEventClickListener, ShareActivity, ReminderWindow (twice), EditEventAction, and EventDetailActivity itself in startForResult and its visitId helper. Other call sites may exist that still need a look.

In EditEventAction, activity2 and fragment2 become callerActivity and callerFragment. The fragment field is never assigned, so the startFromFragment branch still gets null, and the only constructor sets the activity, so that branch is not reached through it. I am only renaming, not fixing that. A test should check that the three- and four-argument calls pass the same flags and forResult to launch as before, with the three-argument form passing -1.